In filterNewApps, the local flag that records whether a package is already stored in the database is misspelled "exsits". The typo makes the loop harder to read and to search. It should be spelled correctly, with no change in behaviour.

Inside filterNewApps, for each entry in ProcessListHolder.sharedList, the code queries the database by package name. If the cursor has a first row, it closes the cursor and the database and sets a boolean flag to true; otherwise it just closes both. It then uses that flag to choose between marking the AppInfo whitelisted and saving the icon. The flag is named "exsits", which is simply a misspelling of "exists".

The fix is a rename of that local variable at its declaration, its assignment and the check that reads it. Because it is a local inside the loop body, nothing outside this method can refer to it, so other code needs no changes. I am leaving the `== true` comparison and the duplicated close calls alone, to keep this a pure rename. A test would only confirm that existing packages are still whitelisted and new ones still get their icon saved.